ApiService, which holds the account calls (send code, register, change password, login) and the data calls (save all, get all, upload file), is still wired to the older request, listener and callback classes of our nohttp layer. The rest of the app now uses the newer request/listener set, so every caller needs a callback of that newer callback type. Please move ApiService onto the current networking layer. Keep each endpoint, its required-parameter check and its progress-dialog behaviour as they are. Add tests that run these calls against a local stub server.

Every public method in ApiService follows the same steps. It checks that the parameter map holds the required keys. It builds a URL from getServerUrl or getDataServerUrl and logs it. It wraps the map in a request, wraps the caller's HttpCallback<String> in an HttpResponseListener that takes the context, and hands both to HttpRequestManager.getInstance(). The account calls and getAllData use SimpleRequest. saveAllData and uploadFile use DataUploadRequest. uploadFile is the one place that passes two extra flags, false and true, to the listener constructor.

The networking layer now has a newer set of classes, so this file no longer fits the rest of the code. Each old class has a plain counterpart. HttpRequestManager maps to RequestManager, HttpCallback to ResponseCallback, and HttpResponseListener to DialogResponseListener. SimpleRequest maps to JsonGetRequest and DataUploadRequest to JsonPostRequest. Judging by the names, the first request type is probably a GET and the second a POST, which keeps the current split where the two bulk-data calls post and the rest do not. I still need to confirm that against the request classes themselves. That matters most for uploadFile, which carries a file in the map.

I considered keeping the old names as thin adapters over the new classes, so ApiService and its callers stay unchanged. I am not doing that, because it leaves two vocabularies for one layer. It also hides which listener is really showing dialogs. A direct rename in all seven methods is small and keeps every call site readable. The cost is that the public signatures change from HttpCallback<String> to ResponseCallback<String>. Every caller of ApiService has to switch its anonymous callbacks to match, and I need to search the project for them.

The main edge case is the uploadFile listener. I have to check that DialogResponseListener has a constructor taking (context, callback, request, boolean, boolean), and that its two flags mean the same as the old ones, most likely whether a dialog shows and whether it can be cancelled. If the order or meaning differs, the upload either blocks the screen or loses its ability to be cancelled. Everything else in the methods stays as it is: the URLs and the required-key checks, including the "loginName", "deviceList" and "jobRecordDataList" checks for saveAllData. So does the mix of Log.i and Log.e for "params missed!". In the listener, the error dialog's positive button currently has an empty string as its label, so users get a button with no text. That should use the existing R.string.label_sure label while I am in this area.

For tests, I plan a Robolectric test class that starts a StubServer on a fixed port and calls ApiService with the application context. It will idle the main looper until onFinish fires, failing with "no reply" after a timeout, and then parse the body. Response models need a shared result field. Account replies need an isSuccess check for "success", so that assertions do not compare raw strings everywhere.

The tests should pin down several things. Login with the registered password succeeds and returns the same JSESSIONID the server recorded. Login with a wrong password comes back with result "login". Register with a wrong code is refused. The data calls should be covered too: saveAllData round-trips through getAllData, and uploadFile delivers the file bytes intact. Together these show that the new request types send the parameters the server expects, and that the callbacks still reach onSucceed and onFinish on the main thread.